The banner ad code, like the other ad helpers in the app, refers to the Mobile Ads SDK through short opaque names such as i_2, g_2.m, f_2.a().d() and callbacks named A, D and N. This makes the code hard to read, review or update against the SDK docs. Rewrite it against the SDK's public, named API, with the same banner behaviour as today.

Right now loadBannerAd builds an i_2 view from the activity, sets the ad unit id, adds it to the container and sets the size to g_2.m. It then builds a request with new f_2.a().d(), calls b(request), and attaches an anonymous e.e.b.b.a.c_2 listener. Going by its body, D(o) is the failure callback, because it clears and hides the container. N is the loaded callback, because it re-adds the view. A only calls super, so it is probably the close callback. I'm mapping these onto the public com.google.android.gms.ads types: AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, and an AdListener overriding onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded. I'm assuming g_2.m is the standard banner size, and I should confirm that before relying on it.

I'm keeping the logic as it is, including the quirk that the listener is set after loadAd is called. A very fast callback could in principle be missed, but reordering is a behaviour change and belongs in its own change. The same renaming is happening in the native, app-open and interstitial loaders, so the imports and the Gradle dependency need to line up across all of them. A useful test, probably instrumented, would check that a load failure leaves the container empty and GONE. It would also check that a successful load leaves exactly one child, the AdView.